In the business detail screen, the remove action's handler calls a method named `callLinkman`. That method actually asks whether to move the customer to the recycle bin, so the name suggests it phones a contact. This misleads anyone reading or changing the remove flow. The method's name should describe what it does. Behaviour stays the same.

`onRemoveClick` delegates to `callLinkman`. That private method sets the dialog message "是否将客户丢入回收站? 操作完成之后可以去回收站查看" and attaches an `OkCancelDialog.OkCancelListener`. So it is a move-to-recycle-bin confirmation, and nothing in it calls a linkman. The name probably dates from copying code from a call-contact handler. In a class that inherits from `DTCustomerDetailActivity`, and may well have real calling logic nearby, a reader could easily send a change to the wrong place.

I'll rename it to `confirmMoveToRecycle`, which says that the method asks for confirmation before it recycles. The method is private, so the only callers are in this class. `onRemoveClick` is the one that needs updating, but I should check the rest of the class for other calls. I also need to confirm that the parent class has no `callLinkman` this method was meant to shadow or pair with. Private methods don't override, so the rename can't change which code runs. The dialog text and listener stay the same. A test of the remove click should still check that the recycle-bin confirmation appears.